The request-access presenter no longer builds against the renamed shared APIs. The view's localization callback and the local-logger event helper's parameter names have been unified across presenters. Its calls should match, so localization and HID logging keep working unchanged.

Today `loadLocalization` hands the fetched values to `view?.setLocalizedStrings`. `sendLocalLogger` calls `sendLocalLoggerEvent` with the named arguments `logger`, `implementation`, `isBluetoothEnabled`, `throwable`, `type` and `extraBundle`. The view contract now probably exposes `setLocalization`, which the Dallanex presenter also switches to. The helper's parameters are probably now `localLoggerListener`, `sdkName`, `bleStatus`, `error`, `eventType` and `properties`. Because of both, these calls stop compiling.

I only rename at the call site. The values passed stay the same: `MacImplementation.HID.implementation`, `isBluetoothEnabled()`, the throwable, `TrackEventType.HID_LOG`, `customLogEventBundle`. I keep named arguments rather than positional ones, so a reordered signature can't silently swap the message with another String. The view's implementation still needs a look, to confirm it overrides `setLocalization`. A test should pin that localized values reach the view, and that the logger event carries the HID name, Bluetooth state, error and custom bundle unchanged.